When the consent check finishes, the publisher banner in IMOPUtilis loads an ad, but the banner never appears on screen, so users see no banner. It should show over the game, centred along the bottom edge of the screen, next to Unity's own view.

Right now IMOPUtilis builds mPublisherAdView, sets its listener and calls loadAd(admobRequest()). Nothing ever attaches the view to a window, so the request runs but the banner has no parent and can't be seen. The host is the game's activity, which is held as _mContext. Unity already fills that activity's content view, so I shouldn't replace it with setContentView. Calling addContentView on the activity lays the banner over Unity's view instead. I'll use a FrameLayout.LayoutParams that wraps the banner's size and uses Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so it sits centred at the bottom and doesn't cover the whole game.

The cast of _mContext to Activity assumes callers always pass an activity. That should hold for the game's scripts, but it's worth a check. IMOGameAds has the same gap with its AdView, and I'll fix it the same way so both banners behave alike. A test should start the game and run checkConsentInfo with a non-EEA, non-personalized status. It should then find the second child of android.R.id.content, confirm it is a PublisherAdView that is visible, and check that its gravity is bottom and centred horizontally.